The loader dump in LoaderManagerImpl is broken. When any loaders exist, it prints the "Loaders:" header and then throws, either ClassCastException or NullPointerException. No entry is ever printed. The dump should list every loader with its key and a readable description, so state can be inspected without crashing.

Right now the dump checks whether the loaders collection is non-empty and prints the prefix and "Loaders:". Then it looks only at index 0. If that value is non-null it throws ClassCastException. Otherwise it prints the prefix, "  #", the key at 0 and ": ", and then throws NullPointerException. The comment says no loader entry type is kept. So the code cannot describe an entry, and every dump with loaders in it fails partway through.

I will loop from 0 until loaders.size() and print the prefix, "  #", the key at i and ": " for each entry. I will finish the line with println of the value's toString(). That needs no specific entry type. It also handles a null value, because Kotlin's Any?.toString() gives "null". The inner size check repeats the outer one, so it goes. A test should put in several keyed entries, including a null one. It should then check that every key appears on its own line, in index order, and that nothing throws.